The date adapter in the common networking code does not work against the standard Gson library. It implements interfaces and calls methods with short, unclear names instead of Gson's own types. Model classes such as Driver carry Date fields like editDate, so the adapter needs to plug straight into Gson. Dates must still travel as epoch milliseconds in both directions.

Right now DateAdapter implements two interfaces with unclear names, k and t<Date>. It has a bridging method b that forwards to deserialize, and a serializer called a. Deserialization reads the element as a primitive and takes a long from it, through the calls v() and i(). Serialization wraps String.valueOf(src.getTime()) in a primitive. Gson cannot register or call any of this through its own interfaces. I will make the class implement JsonDeserializer<Date> and JsonSerializer<Date> directly. deserialize then uses getAsJsonPrimitive().getAsLong(), and serialize returns a JsonPrimitive. The bridging method goes away because the real interface method names are now used.

I keep the wire format exactly as it is: output is the millisecond count as a string primitive. getAsLong also accepts a numeric string, so the server can send either form and the adapter reads its own output back. A non-numeric value will still fail with a number-format error rather than a JsonParseException. Null handling is probably left to Gson's tree adapter, but that needs a check. The place where the adapter is registered on a GsonBuilder, and the Gson dependency itself, also need a look. A test should round-trip a Date and parse both a numeric and a string timestamp.